The login and token-check network calls currently write the auth token into the log output, so anyone reading device logs can see it. Neither path should emit the token in any log message. The existing API test should also guard against this happening again.

Today the login flow and the token check probably log request or response details, and the token string ends up in those messages. The ApiTest logs in, waits until the check returns a result, asserts it is "ok" plus eight digits, and confirms that TokenManager holds the same token. It never looks at the log output, so a leak goes unnoticed. The real fix belongs in the network and token code, where the log calls need to drop the token or mask it. I still need to go through each log call on those paths, including error branches that print a raw response body. Masking the token is probably better than deleting the log lines, because the rest of each message stays useful.

For the test, Robolectric already records log output, so after the token check in ApiTest I can read ShadowLog.getLogs() and assert that no message contains the token. This catches any tag and any log level. It pins down only the full token, not partial prefixes, which is acceptable for a regression guard.